When the host asks for the code that ends a live stream, the result is typed as the general live room info model. That model is not what this request returns. The live screen uses only the list of phone numbers from this result and shows it as a notice, so the typing misrepresents the response and ties an unrelated room model to this flow. The stream verification result should have its own model. The use case, the repository contract, the presenter and its factories should then all agree on the real response shape.

Right now GetStreamVerifyCodeUseCase extends UseCase<LiveRoomInfo>. Its buildObservable passes the params map straight to UserRepository.getInviteInfo and does not check the barID, liveID or roomID keys. That repository method is also declared to return Observable<LiveRoomInfo>. In LivingInteractPresenter the "stream_verify" use case is held as UseCase<LiveRoomInfo>. Its DefaultSubscriber casts the emitted object to LiveRoomInfo, and handleStreamPhones joins info.getPhones() with commas and passes the result to view.showNotice. The phones list is the only part of the result the presenter uses. Reusing the room model for this response is the real problem: it claims a shape the endpoint probably does not have, and any change to LiveRoomInfo could break this flow without anyone noticing.

I will introduce a dedicated StreamVerifyInfo in the domain live model package that carries the phones. I will retype the use case, the getInviteInfo signature, the presenter field, its constructor parameter and the cast and handler parameter in onNext to use it. The other option the code invites is to keep LiveRoomInfo and grow it to cover this response. I reject that because it would keep coupling two unrelated payloads. Keeping the getInviteInfo name avoids churn in callers, even though the name is unclear for this purpose.

Several other places have to move with it. LivingInteractPresenter_Factory and LiveShowListPresenterFactory both declare a Provider<UseCase<LiveRoomInfo>> for this slot, called vipUseCase in the second one, and both need the new type. The repository implementation, the data-layer entity mapping and the module binding named "stream_verify" probably need updating too, and I still need to look at them. The onNext cast stays because the subscriber is untyped. A null phones list would still fail inside TextUtils.join, so I need to check how the mapper fills it. A test should confirm two things: the use case emits a StreamVerifyInfo from the repository, and the presenter shows the phones joined with commas.